The official currencies presenter works, but its local names make it harder to read than it should be. The date string sent with each rates request has a name that says nothing about being today's date. The evening and morning handlers hold their currency list in a generic placeholder name. The first entry of each list is named as a gold rate even though it is a statistical currency. I want names that say what each value is, so the next person reading or changing this presenter is not misled. Behaviour, requests and logging must stay exactly as they are.

There are three request methods in the presenter: the official rates call, `EveningRates` and `MorningRates`. Each one builds a "yyyy-MM-dd" `SimpleDateFormat`, formats `new Date()` into a local named `mainCal`, and logs it with `Log.e("app", ...)`. It then passes it as the first argument to the matching service call, with `retry(3)` applied. "mainCal" reads like a calendar object or some "main" setting. In fact it is just today's date as a string, so it is the first thing I want to fix.

The evening and morning response handlers have a similar problem. They pull the `StatisticalCurrency` list out of a deeply nested response and store it in `response2`. They take the first element as `eveningGoldRate` or `morningGoldRate` and read its date and historical comparative date for `view.EveningRatesDates` or `view.MorningRatesDates`. The "gold rate" wording is simply wrong for this presenter: the element type is `StatisticalCurrency`. It probably came over from a similar gold-rates screen. `response2` gives no hint of what the list holds and suggests a second response object that does not exist.

My plan is a purely local rename. `mainCal` becomes `currentDate` in all three methods. `response2` becomes `currencies`, and the first-entry locals become `eveningCurrency` and `morningCurrency`. I am deliberately not pulling the repeated formatter setup into a shared helper or a field. The comment above the first method warns that `SimpleDateFormat` is not thread-safe and explains why it is created per call. Hoisting it would change that reasoning and mix a structural change into what should be a zero-risk cleanup. I also leave the method names `EveningRates` and `MorningRates` and the local `Date` alone. Renaming methods can reach outside the file, and I want this change to stay readable at a glance. The sibling FOIA list presenter is getting a matching parameter rename to `nationalCode` alongside this, so the naming cleanup is consistent across presenters without touching signatures here.

I need to be careful about a few edge cases even in a rename. Inside the handlers there is a local `String Date`. I must not choose any new name that collides with it or with the `java.util.Date` type used when formatting. None of `currentDate`, `currencies`, `eveningCurrency` or `morningCurrency` does. The `size() > 0` guard has to stay exactly as written. The comments above it spell out the behaviour: an empty list skips the date update but is still passed on to the rates view. That path must keep receiving the same list object under its new name, so I will check that every later use of `response2` in each handler block is renamed, not just the lines near the guard.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The service calls, the `AuthHeaderBuilder` header construction, the `prefs.getPref` argument and the error handlers stay the same. The one thing I still want to confirm is that no log filter or tooling greps for the variable names; the logged value itself is unchanged.

For tests, the value is in pinning behaviour so the rename can be proven inert. With a mocked service, I would assert three things. First, each of the three calls receives today's date in "yyyy-MM-dd" form as its first argument. Second, a non-empty evening or morning response makes the view receive the first entry's date and comparative date. Third, an empty list skips the dates callback but still hands the list on to the rates view.